In the comment view holder, the audio-control dialog inflates its layout with a redundant cast of null to a ViewGroup. That leaves an import used only for the cast. The cast and the import should go, so the code reads cleanly and behaves exactly the same.

When the play button is tapped, onClick takes the DocumentData at the adapter position and builds a DialogBuilder. It then inflates layout_audio_control through the activity's LayoutInflater with a null root, written as (ViewGroup)null. The cast adds nothing. Probably the only other inflate overload taking a layout id plus one more argument takes an XmlPullParser instead of an int, so a plain null is not ambiguous. The android.view.ViewGroup import appears to serve only that cast. I am dropping the cast and the now-unused import rather than passing a real parent. Supplying a root would change how the layout params are applied to the dialog content, and that is a behaviour change this cleanup should not make.

Nothing else changes. The inflated view still feeds the seekbarProgress and audioView lookups and the AudioReadyListener wiring. The only check needed is that the file compiles with ViewGroup gone; I still need to confirm nothing else in the file refers to it. Opening the audio dialog on a comment should behave exactly as before.